The browser's activity-level Robolectric tests, starting with the one that opens a URL in a web tab, only build and set up MxBrowserActivity. They never tear it down. They also let the app open connections before the test's stub browsing servers and their certificate are in place. Activity state and any open connections can then leak from one test into the next, and the result depends on what the app reaches at startup. Each test should start with its stub servers ready, and should always end with the activity paused, stopped and destroyed, even when an assertion fails.

Today OpenUrlTest builds MxBrowserActivity with an intent carrying "http://a.example/page". It calls setup() and keeps only the activity from get(). It idles the main looper, finds the WebViewFragment, and checks four things: the fragment is not null, the active client view is an MxWebClientView wrapping an MxWebView, the last loaded URL matches, and the group count is 1. Nothing registers the stub servers first, so whatever the app connects to during setup happens without them. The activity is never driven through pause, stop and destroy, so its fragments, bus subscriptions and other lifecycle-bound state probably stay alive for the rest of the run.

I'll call BrowsingServer.register() at the very top of the test, before the activity is built, so the servers and their certificate exist before any connection is opened. I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it, and wrap the rest of the test in try/finally. The finally block calls controller.pause().stop().destroy(), so cleanup runs even when an assertion fails. I could add an @After method instead, but then the controller would have to become a field. The other activity tests, PageMenuTest, MultiWindowPageTest and the new TabletBrowserTest, use the same inline try/finally shape, so I'll keep this test consistent with them.

The assertions themselves stay the same, just moved inside the try. The test should still show the URL reaching the MxWebView with exactly one group. If a lookup fails, for example the fragment is null, the finally block must still tear the activity down. I should check whether register() can safely be called more than once across tests in the same JVM, because every one of these tests calls it.